Doc comments in PreferencesActivity still carry internal work-tracking markers ("s7-loginpay:" and "s7-start-b (claimed):"). To readers these are noise and mean nothing. The comments should explain only what the members do, so the code reads cleanly and stays easy to maintain.

PreferencesActivity has two comments that start with work-stream tags. One is the KDoc on getSessionProvider, which returns the injected credentials store, getUserUseCase, read by the region row. The other is the line comment above preferencesActivityAnalytics, saying the rows' click handling reads it through PreferencesRowClickListener. The tags "s7-loginpay" and "s7-start-b (claimed)" look like leftover coordination markers, and what "claimed" means is unclear. They add nothing a later reader can use. I'll drop only the prefixes and keep the descriptive text, since that text still matches the code. Deleting the comments outright would lose the useful note about which rows read these members.

No behaviour changes. Signatures, return values and the analytics getter stay as they are, so no test is needed beyond a normal build. The same tags probably appear in other files too, and it's worth searching the project for them so they are all cleaned up in one go.